The creator's home page (user home with a 动态 tab and a 直播记录 tab) has its own hand-rolled networking and paging. It builds form POSTs itself, parses err_code/err_msg itself, decides on a login redirect itself, and tracks page and next-page state itself. The community list screens (video, liked posts and the community fragment) repeat the same boilerplate. This page should load profile info and both lists through the shared product controller, with the same refresh and load-more behaviour as those screens. Users should see no change: pull-to-refresh still reloads the profile and first page, and load-more stops at the last page.

Today ZcUserHomeActivity carries a private post() helper. It sends a form POST through APPRestClient's xutils client, stops the SmartRefreshLayout's refresh and load-more animations, and hides the progress dialog. It then parses the body with JsonParser. If err_code is "0", it hands err_msg to a local Reply callback. If err_code is 10000 or 20000, it calls MyApplication.goLogin(). Otherwise it toasts err_msg. getUserInfo() and getList() build RequestParams against ServiceUrlManager URLs and call that helper. Paging lives in the page and hasNext fields. The refresh listener calls getUserInfo() plus getList(1). The load-more listener only requests page + 1 when hasNext is set, and getList() reads next_page out of the response by hand. The refresh header and footer are set up manually too.

This is the same plumbing the video, liked-posts and community screens are being moved off, so keeping one more private copy makes no sense. I am moving the three requests into ProductController as getAnchorInfo(uid, society_id, …), getSocietyMyList(uid, page, pageSize, …) and getAnchorRecordList(uid, page, pageSize, …). Each reports through IServiece.IJson, with success(JsonObject) and faied(String). The page keeps one controller field, and the subscribe call reuses it instead of creating a new ProductController. Paging goes to ZcPaging. It is built with the activity, srl_zc_uhome, false, null and a Loader. ZcPaging.loaded(toPage, data) takes over the page and next_page bookkeeping, and finish() stops the spinners. The Loader fetches user info as well when toPage is 1, which keeps the old "pull down refreshes the header too" behaviour.

I am not making this page extend the new post-list base class like ZcVedioActivity and ZcLikeActivity do. This screen has two tabs with different beans and adapters (ZcMyListBean with ZcUHomeZcAdapter, RecordBean with ZcRecordAdapter), plus a profile header. Only the paging helper is a clean fit.

Edge cases need care. The forTab snapshot must still be compared against tab in success, so a late response for the other tab is dropped. I add an isFinishing() guard there and in the user-info callback, because the old guard sat inside post(). Page 1 still clears both lists before adding. Both failure paths call paging.finish() and toast the message. A refresh fires two requests, and each calls finish(), so I need to confirm finish() tolerates being called twice. The old code quietly ignored a non-object err_msg. Now IJson hands over a JsonObject, so I need to check what the controller does with null or primitive err_msg and with the 10000/20000 login codes. Otherwise the login redirect could be lost. The old callbacks also hid the progress dialog. None of the list or info loads show one, and the subscribe path hides its own, so nothing should be left spinning.

The now-unused imports go: xutils, JsonParser, JsonNull, Logs, APPRestClient, ServiceUrlManager, MyApplication and the SmartRefresh header, footer and listener classes. So do the Reply interface and the helper. The controller and IServiece need the new methods and the IJson callback, and the sibling list screens move onto the shared classes at the same time.

A test should cover these points:
- A refresh requests anchor info and page 1 for the current tab, and the empty view tracks the right list.
- Load-more asks for the next page only while next_page is true, and otherwise just ends the animation.
- A response that arrives after a tab switch does not touch the lists.
- A non-zero err_code shows a toast and still stops the refresh.
- The login codes still lead to the login screen.